The pull spinner listener no longer fits the tab listener interface it implements or the spinner's set of display modes. It should react to the start page being hidden, shown and refreshed, and show the spinner sliding in from above the toolbar, so pull-to-refresh keeps working.

Right now PullSpinnerListener overrides onPullStarted, onPullUpdated and onPullCancelled. The first two call updateSpinner and the third cancels the spinner. updateSpinner reads the top toolbar container's height and the content container's height, passes them to updateLayout with SpinnerMode.PULL, then calls transitionTo(2). The spinner's modes are now NONE, SLIDE, FADE and INLINE, and the TabsListener callbacks are start-page events. So the @Override methods and the PULL reference no longer line up with what they point at.

I keep the current behaviour and only change the names. onStartPageHidden and onStartPageShown both call updateSpinner, and onStartPageRefresh cancels. SLIDE is the right replacement for PULL. Its description says it moves in fully opaque from above its offset as the pull grows, which is the old pull look. FADE stays in place and fades in, and INLINE is meant for a reload button. The heights are still read when the update runs, not when the spinner is built. Whatever guard comes before the layout call, and the transition to 2, stay the same. Other implementers of TabsListener probably need the same renames, and that still needs a look. A test should check two things. First, hidden and shown each lay the spinner out in SLIDE mode with the current toolbar and content heights. Second, refresh cancels the spinner.